Tapping save on the edit-background screen always starts a save, even after the user has used up the background tool's daily limit, which the save button already shows. At the limit, the tap should bring up the daily-limit sheet instead of saving, so what happens matches what the button shows.

Right now the SaveButton's click handler calls viewModel.render() with no checks. The render coroutine counts each save against the tool's daily limit, yet nothing stops a save once the limit is used up. The button already shows that state, so the tap goes against what the user sees. I'll check SubscriptionViewModel.isLimitReached(viewModel, "remove_background") in the click handler. When it returns true, I'll show the daily-limit sheet through parentFragmentManager with the same "remove_background" key; otherwise I call render as before.

I'm checking in the fragment rather than inside the render coroutine because the sheet is UI and needs a FragmentManager, and the coroutine works in the background. The key string has to match whatever key the limit counter and the button use, so that needs a look. A test should check that tapping at the limit opens the sheet and never calls render, and that tapping below the limit still saves.